The item-click handler in the notebook fragment calls its row-position parameter `i`. That makes the header, extra-column and footer offset arithmetic hard to read and check. The parameter should have a descriptive name, and click behaviour must stay exactly as it is.

In `onItemClick` the third parameter, `i`, is the clicked row position. When the adapter is not expanded, the handler ignores row 2 if `adapter.hasExtraColumn()` is true. For rows above 0 and below `adapter.getCount() - 2` it opens a note, mapping the row to an item index by subtracting 1, plus 1 more when the extra column exists and the row is past 2. When expanded, it collapses the card. With a one-letter name, that index math looks like a loop counter rather than a list position, so off-by-one problems are easy to miss when reading it.

I'm only renaming `i` to `position` in the signature and at every use: the extra-column check, both bounds and the item index calculation. The logic stays untouched. Overriding Java methods don't depend on parameter names, so callers and the listener interface need no changes. No new test is needed, though any existing click tests should still pass as they are.